The debe list use case still refers to the old result types under app.common.ui.state and app.common.repository. The result types now live in app.ui.state and app.repository, and the repository result is being made sealed. Update the use case so it compiles against the relocated types, while keeping its behaviour: an empty debe list is still reported as a failure.

LoadDebeList.execute calls repository.getDebe() on the IO dispatcher. It maps Success to a UI Result.Success wrapping LoadDebeListResult, and maps Empty to Result.Failure(UiError.empty()). Both result types are imported or fully qualified under the app.common packages. Those references have to follow the move to app.ui.state.Result and app.repository.Result. The same renaming is happening in the sibling use cases, such as LoadSingleEntry, LoadEntries, LoadChannelList and CheckFavourite, so this file should match them.

I also match the Empty branch with an `is` check, the same as Success. That way the branch does not rely on Empty being a singleton object in the relocated type. Because the repository Result permits only Success and Empty, the `when` stays exhaustive with these two branches, and no else is needed. The mapping itself does not change: an empty debe list is still a failure and not a successful empty list. A test should pin down that Success yields LoadDebeListResult carrying the same value, and that Empty yields a Failure with UiError.empty().